In the banner and interstitial ad loading code, a few locals exist only to be used once on the next line: the built ad request, and a boolean copied from the hint-counter check. They add noise without meaning. Tidy them away so the loading and hint logic read more directly, with behaviour unchanged.

Right now AdBanner builds an AdRequest with an optional test device. It stores the result in adRequest only to pass it to adView.loadAd on the next line. Further down, after counter is reduced modulo bannerHintInterval, the check counter == 0 goes into a boolean named details, and the only use of details is the if that schedules the delayed hint toast. Neither name adds any meaning. The comment above the check already explains the modulo logic. AdInterstitial has the same single-use adRequest pattern. I'll inline the request there too so both loaders read the same way.

This is a pure refactor. Order of evaluation does not change: the builder is still built once, just before loadAd, and the condition is evaluated at the same point. The existing comments stay as they are, because they describe behaviour that does not change. Nothing new needs testing. Existing checks should still show the hint after the 1st, 4th and 7th loads when the interval is 3, and show that a test device is added only when AD_TEST_DEV is non-empty.